The member-photo screen (AddMemberPhotosActivity) no longer builds against the current shared APIs. It still calls old names for several things: the confirm dialog, the loading indicator, the dp-to-pixel helpers, the binder click-listener setter, the permission check, the upload failure callback and the EventBus post. Several sibling activities are being brought in line the same way. This screen should compile again and keep its current behaviour. That means the same photo grid spacing and the same camera and storage permission prompt. The loading overlay should still cover the whole upload chain, and the territory member list should still be notified when the screen closes.

This activity builds a three-column photo grid. It shows a permission explanation and requests storage and camera access on Android 6.0 and above, and uploads the selected files one at a time. It shows a loading dialog while the chain runs and posts a TerritoryMemberEvent after finishing. Several of the calls it makes for this are written against names that the shared code no longer provides, or that were never meaningful names to begin with. It imports ConfirmDialog from the common dialog package. It drives the loading dialog through LoadingDialogUtils.getInstance(). It converts sizes with DensityUtils.dpToPx and ScreenUtils2.dpToPx, and registers the add-photo click with setItemClickListener. It checks permissions with XXPermissions.f and posts the event with EventBus.getDefault().j. It is unclear what f and j are meant to be, but from their use they are plainly the "is granted" check and the post call.

The cause is an API sweep across the project. Other activities that upload media, such as ClaimDetailsActivity, OldClothesRecyclingActivity and PublishEvaluationActivity, are moving to the same vocabulary. That vocabulary is ConfirmDialog from the lord dialog package and a static LoadingUtils.show/dismiss. It also covers dp2px, setOnItemClickListener, XXPermissions.isGranted, EventBus.post, and UploadCallback with onFailure. I want this screen on the same names rather than a local shim. The shim route would mean keeping LoadingDialogUtils alive, or wrapping the old names with adapters. That would leave two ways to show a loading dialog, and readers would keep wondering which one owns the overlay. LoadingUtils is already imported and used statically elsewhere, so switching the three show and dismiss sites is a direct swap.

The UploadCallback change is the one that can hide a bug rather than just fail to build. The anonymous callback overrides onError and calls uploadNext() from it. If the interface's failure method is onFailure, then onError either fails @Override or, worse, silently stops being called. In that case a failed file would never advance the chain, and the loading dialog would never be dismissed. Renaming it to onFailure keeps "log and move on to the next file" intact. The success path also needs a look so that it calls uploadNext in the same way.

The edge cases sit around the loading dialog. It is shown before uploadFiles is built. If nothing usable ends up in uploadFiles, the size == 0 branch must dismiss it and return. When uploadIndex reaches uploadFiles.size(), the chain ends and the dialog must be dismissed there too. Both sites move to LoadingUtils.dismiss(), so show and dismiss stay paired on one utility. The permission condition keeps its exact shape: request if either WRITE_EXTERNAL_STORAGE or CAMERA is not granted. Grid sizing keeps 80 dp items and a 5 dp decoration; only the helper names change.

Beyond this file, the other activities in the sweep need the same treatment. ClaimDetailsActivity also ends up importing LoadingUtils twice, which should be tidied. I also need to confirm that nothing else still imports the common-package ConfirmDialog or LoadingDialogUtils before either can go away.

For testing, the build compiling is the first check. Beyond that, I would pin down several behaviours. The grid should render at the expected item size. Denying either permission should trigger the request. Uploading two or three files where one fails should still dismiss the loading dialog once the last file is handled. Selecting nothing uploadable should dismiss it immediately. finishAndNotify should post exactly one TerritoryMemberEvent.